The filter query code reads each filter's stored parameters column through a helper whose class and method names say nothing about their job, and the same helper mixes read and write conversions. I want the parameter parsing in both filter queries to go through a clearly named read-side converter, so the storage round trip is easy to follow. Results must not change.

Today both query paths in FilterQueryCallable build a VideoFilterEntity from the cursor. They pass the text from the ninth parameters column through e0_2.B, then the four flags, in the order the nearby comment gives. The name e0_2.B is unclear, and e0_2 also carries other conversions, such as the gallery source type read in QueryCallable and the write-side e0_2.n that EntityDeleter uses to bind parameters. I plan to split these by direction: one class for reading columns back into values, and one for turning values into column text. Each call site then points at a method named for what it converts. I am keeping the conversions themselves and not moving them into the entity or the query classes, because the read and write sides need to stay paired in one place.

Here both calls switch to the read-side parameter converter, and the constructor arguments and their order stay as they are. The reader has to accept exactly what the writer emits: keys stored by enum name, an entry with an unknown key dropped, and an empty map when the parse gives null. The null-input check should stay as it is, since the column is probably non-null. QueryCallable and EntityDeleter have to move off e0_2 as well. A test should round-trip a parameter map through write and read, drop an unknown key, and give the same entities from both query paths.